SettledPaymentAdapter no longer matches its GenericListAdapter base. The base now accepts a read-only List of items, and its onCreateViewHolder takes parent before viewType, as RecyclerView's own signature does. Callers holding a plain List should be able to use the adapter, and the override must compile again.

Right now SettledPaymentAdapter's constructor takes an ArrayList<GenericListItem> and passes it to GenericListAdapter along with SettledBundleCallback. Its onCreateViewHolder override takes (viewType, parent). It builds a SettledPaymentCard for view type 2 and delegates every other type to super with the same argument order. The other adapters are moving to List and to the (parent, viewType) order. PaymentsAdapter gets the same treatment, and the new DocumentsAdapter already overrides onCreateViewHolder(parent, viewType). So the base probably changed both its constructor type and its parameter order, and with the old order this override no longer matches the base method.

The fix is to widen the constructor parameter to List and swap the parameters in both the override and the super call. I don't want a shim overload in the base keeping the old order, because that would leave two ways to create a holder. Callers building the adapter from an ArrayList still compile, since ArrayList is a List. The view-type 2 branch and applyFullWidthLayout stay as they are. A test should check that an item of type 2 produces a SettledPaymentViewHolder and that other types still get the base holders.